The shared callback class NavActions is hard to read because the single argument of its invoke method is called p0. The name says nothing, and every branch casts it to whatever type that kind expects. Anyone tracing a navigation action, a pop-up option or an animation vector conversion has to mentally rename it first. I'd like the argument to have a plain, descriptive name, with no change in behaviour. Every kind should accept and return exactly what it does today. This fits the wider naming cleanup under way, such as the instruction tabs list now being named after the instructions.

NavActions is a single function object whose kind field picks one of many branches inside invoke. Kinds 0 to 6 configure a navigation builder (I_2) or a pop-up options object (T_2). Kind 7 hands a map to m0.d_2. Kind 8 returns its argument unchanged, and kind 9 extracts a PollOption's text. Kind 10 fans the argument out to a list of observers, and kind 12 maps a nullable user to its uid. Kind 14 works on an h0_2 state, and kind 15 runs a zero-argument action. Kinds 16 to 28, plus kinds above 28 and negative kinds, convert between Compose value types and AnimationVector1D or AnimationVector2D. Every one of these branches starts from the same parameter, p0, which gives no hint of its role.

There is no functional bug here. The need is readability. p0 is the kind of name a tool produces, not one a person chooses. Because the meaning of the argument changes per kind, the local names inside each branch (builder, popUpTo, vector, offset and so on) already carry the specific meaning. What the parameter itself needs is a neutral name that reads as "the thing passed in," and arg does that without pretending to a single type.

I could go further and split the class into separate, typed lambdas per kind. That would remove the unchecked casts altogether. But it would ripple into every place that constructs NavActions with a kind number, such as NavActions(2) inside kind 1. It would also change allocation and identity of these callbacks, which is well beyond a naming cleanup. I could also inline the casts and drop the per-branch locals, but those locals are what make each branch legible. So I'm keeping the structure and renaming only the parameter, leaving every cast, comment and return value as it is.

Since the parameter belongs to an override of the function type's invoke, callers almost certainly invoke it positionally. The rename probably doesn't affect them, but I'll check for any named-argument call sites. The comments stay accurate after the rename. The ClassCastException note still holds, as do the remarks on truncation in kind 18, rounding in kind 28 and the catch-all else branch for kinds above 28 and negative kinds. Kind 10's observer loop must pass the renamed argument through, and kind 8 must still return it untouched.

The same cleanup renames tourTabs to instructionTabs in the instructions screen file. Any references to the old name elsewhere in the project need updating in step, or the build breaks. I'll search for remaining uses of tourTabs before finishing.

A test should pin down that behaviour is identical across kinds. That means kind 8 returning the very same object, kind 9 returning the option text, and kind 12 returning null for a null user. It also covers kind 18 truncating toward zero, kind 28 rounding via Math.round, and an out-of-range kind converting an IntSize into an AnimationVector2D. A wrong argument type should still throw ClassCastException. These checks would catch any slip where a branch ends up referring to something other than the incoming argument.